When a teacher opens the home screen from a push notification, it correctly lands on the course tab. But if they then pick another tab, and any screen opens over the home and closes, the home jumps back to the course tab. The tab the user chose should stay selected.

The home view reads the "data11" bundle from its launch intent. It stores the message type on XtlApplication and the identity, then switches the tabhost to the course tab at index 1. That block probably lives in a callback that runs on every resume, not only on first creation. The intent keeps carrying the bundle, so each return to the activity re-applies it and overrides whatever tab the user picked.

I could strip the extra from the intent after use. But other code and existing tests read data11 off the intent (for example the swithType assertion), so I'd rather leave the intent alone. Instead I'll add an instance field, isData11Done, and check it next to the null test, so the bundle is applied only once per activity instance. Side effects like setting messageType then also happen once. If the activity is recreated, the field resets and the bundle would apply again; that case is probably worth a look but is outside this fix. The test should sign in, open the home from a push, and check tab 1. It should then switch to tab 3, cycle pause, stop, restart, start and resume, and check tab 3 is still selected.